The success message from `gravebound place` reports the wrong Gravebound den position. It derives the den from the command's center position at a fixed offset instead of from where the cavern was actually placed. For example, placing at 6000 151 0 reports a den Y that is three blocks off. Players who follow the coordinates get to the wrong spot, so the message should report the den that was really built.

Today the success branch prints the entrance as center plus one up and 70 toward -Z. It prints the den as `GraveboundLayout.denHome(center.below(110)).above()`. That assumes the cavern origin is always 110 below the center. But `place()` computes the real origin from the piece's bounding box through `GraveboundPiece.origin(...)`, and it already passes that to `GraveboundResident.ensure`. Those two don't always match, and in the 6000 151 0 case the real den is at Y 41, not 44. The robust fix is to report whatever origin `place()` actually used, not to tune the constant. Changing the return type of `place()` would ripple into its failure paths, so I'll record the origin in a static field `placedOrigin` right after the resident is ensured. Commands run on the server thread, so a single field is acceptable. The field is only read after `place()` has returned true, and the other return paths of `place()` still need a look to confirm that holds. The entrance calculation stays as it is.

The existing command test should pin the start of the message. It should now read den "6000, 41, 30" for `gravebound place 6000 151 0`. Repeating the same command should still return 0.